The card renderer's cached-artwork path does not work yet. Rendering a card face into an offscreen image depends on a dedicated draw-callback type, on image creation, on recording support that is still missing, and on a card-specific pip-position helper. Cached card bitmaps should render through the project's shared function type and general helpers. Pips must stay where they are today.

Today renderBitmap creates an image with AnimateUtils.createBitmap(width, height, 0, 28). It builds a temporary DrawScope3 and points its params at a recorder, with the caller's density, a forced Ltr direction and the target size. It calls block.draw between recorder.begin and end, then restores the old params. I am replacing the one-method DrawBlock parameter with Function1 and calling invoke. That way Kotlin lambdas and existing function values pass straight in, with no extra wrapper interface. Every caller of renderBitmap has to be updated, and DrawBlock can probably go once nothing uses it. The pieces this relies on also need to exist. createBitmap must honour mask bit 2, which 28 sets, so the image is ARGB 8888. Recorder's begin and end must pair save and restoreToCount, and end without a prior begin must do nothing. A DrawScope overload must draw the cached image back at an offset and size given as packed ints.

The pip loop switches from MiscUtil.pipX to MiscUtil.productPlusTimes with the same arguments. I still need to confirm the two compute the same value, or pips will shift. Tests should check several things: the bitmap's size and format, that the block sees Ltr, and that the caller's density, direction, canvas and size are restored afterwards. They should also cover unchanged pip x positions across layouts, and Recorder's end when begin was never called.